When the settings activity is opened through a bdmapauto://map link, nothing happens with the link. The activity just shows its settings screen, so external apps such as the voice assistant cannot trigger map actions by URI. The link should reach the voice bridge's handling, both on first launch and when the activity is already running and receives a new intent.

Right now MapAutoActivity's onCreate reads the preferences, wires up the save button and adds the NavHostFragment when savedInstanceState is null. It never looks at the Intent it was started with, and it does not override onNewIntent. A link-bearing intent is therefore ignored. If the activity is reused, for example under a singleTop launch mode (the manifest still needs a look), the new link never reaches the code at all.

I'll add one public method that takes an Intent and sends it to AppRuntime.getInstance().registry.dispatch, but only when the intent and its data are both non-null. Plain launcher starts then skip the dispatch. I'll call it from onCreate with getIntent(), and from an onNewIntent override that also calls setIntent so later getIntent calls see the new intent. Keeping the method public lets a test drive it directly. Dispatching on any non-null data is simpler than matching the scheme here, and it leaves filtering to the registry's handlers. I still need to check that the manifest declares the bdmapauto scheme. A test should pin down three things: a link given at launch reaches a handler, a link given through onNewIntent also reaches it, and an intent without data does not.